Words typed in the browser's address bar always go to the single built-in search URL, whatever search engine the user has picked as preferred, so that preference is ignored. Links that try to open another app get no handling or confirmation from the browser either. The page title text in the toolbar can also lag behind the page the user is actually looking at. Address-bar searches should honour the preferred engine and fall back to the built-in one when none is set. External-app links should get a proper prompt, and the title should stay current.

Right now the address-bar handler in BrowserFragment sorts input three ways. Text containing "://" is used as is. Text with no space and a dot gets "https://" prepended. Anything else becomes SEARCH_URL plus the encoded text. Nothing ever consults the user's preferred engine. The WebView also gets a bare WebViewClient, which leaves external-app intents without any app-specific handling.

For search, the preferred engine comes from a coroutine task, loadPreferredSearchEngineTask on the browser view model, which probably reads from Room. I can't block the editor-action callback on that. So the search branch launches in viewLifecycleOwner.lifecycleScope, calls openUrl with the engine's urlPattern (or SEARCH_URL when the engine is null), and returns early. The URL and scheme branches keep the synchronous openUrl. Scoping the launch to the view lifecycle means a destroyed view won't receive a late openUrl.

For external links, I swap in RocketWebViewClient(web). Its confirm and dismiss callbacks live elsewhere (ExternalIntentAction saves the block flag and starts the pending intent only when not blocked). Separately, when the page state refreshes while the web view is showing, I also set binding.pageTitle.text from page.value.first, so the label follows the current title.

Tests need Robolectric with the Looper idled repeatedly, because the engine lookup finishes off the main thread. One test should set a different engine as preferred in the search_engine table, type plain words, and check that the loaded URL uses that engine's pattern. Another should clear the preference and confirm the fallback to SEARCH_URL. A third should confirm that dotted hosts still get "https://".